The music tab pager fragment no longer matches the code around it and does not build. It refers to DataViewFragment members under names that the other data-view classes no longer use. It calls the pager adapter and the child fragment manager through short, unclear method names. It also assigns a view-pager "initialized" flag that is never declared. I want this class to speak the same vocabulary as DataViewFragment and its helpers, and to use the standard adapter and fragment-manager calls. Tab setup, favorites wiring and refreshing should keep working exactly as they do now.

The fragment wires a favorites DataViewFragment and one DataViewFragment per tab. It sets two callback fields on each one: the host callbacks and the host listener. It reaches into `itemAdapter` to rebind the adapter in `notifyTabsChanged`, and it asks fragments to reload through `handleRefreshRequest`. The helpers that change alongside this class, DataViewItemSelector and DataObserver, now use `descriptionItemAdapter`, `getDisplayCount()` and `getEmptyViewMessage()`. So DataViewFragment's members are probably being renamed as a set. This class still uses the old names, which will not resolve once that settles.

I'll map each old name to the name the rest of the code uses. `itemAdapter` becomes `descriptionItemAdapter`. `hostCallbacks` becomes `pagingActivityCallbacks`, `hostListener` becomes `actionListener`, and `handleRefreshRequest` becomes `refreshData`. That last mapping has a catch: this fragment has its own `refreshData(boolean)`. The call inside it must target `favoritesFragment.refreshData(FragmentRefreshRequest)`, which is a different method on a different class, so it does not recurse. I still need to look at DataViewFragment to confirm that `refreshData` returns a FragmentRefreshResult. `setPrimaryItem` stores that return value on the TabItem, and everything after it depends on the value.

Two calls have short names whose meaning is unclear. `tabPagerAdapter.c()` is used both as the loop bound in `selectTabByName` and for the start page index, which is the count minus one and also becomes the offscreen page limit. Both uses only make sense as a tab count, so `getCount()` is the right call. `getChildFragmentManager().a0()` sits right under a comment about running pending child transactions first. That describes `executePendingTransactions()`, so I'll name it that way. Behaviour should not change. I'm not adding any guarding here, just naming what the code already intends.

The setup path assigns `isViewPagerInitialized = true` but never declares the field, so I'll declare it next to `currentPage`. I'll also declare a companion flag for whether the first load of the tabs has been requested. Any reads of it elsewhere in the file still need checking against the default of false. Both flags start false, which fits a fragment whose view pager has not been built yet. I'm not adding new logic around them.

There are some edge cases to keep intact. `notifyTabsChanged` should still do nothing unless the pager adapter, its current fragment, the favorites fragment and its adapter are all non-null, and the current fragment's adapter is checked separately before use. `onDataContentChanged`, `refreshData` and the refresh handler should keep their null checks on the favorites fragment and the current fragment. In `setPrimaryItem`, the reload is still triggered when the page changes or when the tab's stored result is NOT_INITIALISED. Only the method name changes.

The first test is that the module builds against the renamed DataViewFragment. Beyond that, `selectTabByName` should select a matching tab at the first and last positions, which checks that the loop bound is the full count. Both the favorites fragment and each tab fragment should have the pager fragment set as their paging callbacks and action listener. The favorites fragment should be added only after pending child transactions have run. On first show, a tab should record a non-NOT_INITIALISED refresh result on its TabItem. DataObserver's call to `notifyTabsChanged(false)` should rebind the current tab's adapter to the favorites fragment without forcing a list refresh.